The security-question sheet's generated binding no longer matches its view model. It still reaches for the navigator, the close call, the answer callback, the question text and the property-change notification under names those classes no longer expose. The sibling bindings for the log-in, wallets, promo codes, support chat, profile and PIN settings screens have the same drift. The screens need to compile and behave as before: cancel closes the sheet, submit passes the typed answer back and then closes it, and the field shows the server's question.

Today the binding's click handler reads `dialogNavigator` from the view model and calls `closeDialog(dialogTag)` on cancel. On submit it invokes `submitAnswer` with the current answer and then closes the dialog the same way. During `executeBindings` it takes the hint text from `viewModel.hint`. When the answer field changes, it writes the new text only if it differs from the stored answer, and then calls `notifyPropertyChanged` for ids 11 and 116. The security-question view model now exposes `question`, `answer` and an `answerCallback` that defaults to `IgnoreStringAction.INSTANCE`. The navigator is probably held on the base class as `router`, and change notification is probably `notifyChange` there too. So every one of these references is stale.

The fix is to point the binding at the current names and leave the control flow alone. I considered adding aliases on the view model or navigator so old call sites keep working. That would leave two names for one thing, and the other bindings are already moving to `router`, `notifyChange` and direct `fragmentManager` field access. Matching them is simpler. The log-in binding has similar renames to make (`setLogInType`, `getCurrentDestination`/`getId`, `Helpers.navigateToAction`), and the remaining files probably still need a look.

The edge cases have to stay as they are. A null view model does nothing. A null router still invokes the callback, but the sheet stays open, as the comment says. The equality guard must remain so that two-way binding does not loop. A test should check four things. Cancel dismisses with the dialog's tag. Submit calls the callback with the typed answer before dismissing. With no router, the callback still fires. Typing new text updates the answer and notifies 11 and 116, while identical text notifies nothing.